Three problems in the map view, CGoogleMapView. The bounds check accepts points west of the visible area whenever the west and east edge longitudes have opposite signs or one is zero, as with a view spanning the prime meridian. Converting a coordinate to a screen point sends the raw coordinate without the WGS84 conversion that every other position-sending method applies, so the point lands in the wrong place. Destroying the view before a WebView has been chosen skips all cleanup and leaks both WebViews.

In the bounds check, once latitude and the east edge pass, the west-edge test is skipped whenever the product of the sw and ne longitudes is not positive. That condition is meant to catch antimeridian crossings such as sw=170, ne=-170. But it also fires for an ordinary box like sw=-10, ne=10, or for any box with an edge exactly at 0. In those cases a point at lng -20 passes because only lng <= ne is checked. The real sign of a crossing is that the west longitude is greater than the east one. So I will skip the west test only when swLatLng's longitude exceeds neLatLng's, and fix the comment to match. Tests should cover these: sw=-10, ne=10 with lng -20 is rejected and lng 0 is accepted; sw=0, ne=20 with lng -5 is rejected; sw=170, ne=-170 with lng -175 is still accepted.

convertLatLngToPoint passes latLng straight to executeJS, and its own comment says it does no WGS84 conversion, unlike the other methods. I will call convertWGS84LatLng on it first. That conversion works in place, so it changes the caller's object. I assume the other sending methods also convert in place, but I still need to check that, so callers are not surprised by a double conversion if they reuse the object. A test should confirm that the JS call gets the converted values.

onDestroy is guarded by mGoogleWebView, which is set only after one of the two WebViews is chosen. A view destroyed before that choice never stops the timer or releases mGoogleWebView1 and mGoogleWebView2. I will guard on either of those being non-null. The body then runs while mGoogleWebView may still be null, so I need to check that every use inside the try can handle null. The single catch still drops the remaining steps if one throws. A test should destroy the view before selection and confirm both WebViews are released.